When an interstitial ad never fills and the loader gives up after repeated failures, the theme download finishes but the follow-up step never happens. The "downloaded" snackbar and the download-count post wait for an ad that will never show. The step that waits on the ad should still run once ad loading gives up, whether that happens before or after the download ends.

Right now showInterstitials sets readyToShow and always calls showGoogleInterstitial, so shareIfNeeded is expected to run from the ad's dismissal path. Load and show failures call loadNextInterstitial, which retries at once. Once errors exceeds 8 it resets the count and returns. Nothing runs the deferred step then. If the download already finished, the user never sees the snackbar and the count post is probably never sent. If it finishes later, showInterstitials still tries to show an ad that isn't coming.

I'll add a noAd flag that is set when retrying stops. If readyToShow is already true and the task isn't cancelled, I call shareIfNeeded right there. Otherwise showInterstitials checks noAd and calls shareIfNeeded directly instead of showing an ad. This covers both orders without adding a timeout.

The test should pin down both orders with no fill. In one, the download ends first and the snackbar appears only after the loads give up. In the other, the looper idles so the loads give up before onPostExecute. Both snackbars should appear, and the server should get all three count posts.